AppDomainManager exposes its domain state only through Java-style getter functions such as getGlobalDomain(), getTestUrls(), getDefaultOnlineUrl() and getDomainURLList(). From Kotlin this reads awkwardly, and there is no single way to read the current host and also change it. I want these values to be Kotlin properties. I also want a `host` property: reading it gives the global domain, and assigning to it behaves exactly like setHost. Every read must still reflect the live state, never a value frozen when the object was created.

Today each value is computed on every call. getGlobalDomain() prefers RetrofitUrlManager's live global domain. When that is empty it reads the stored "urlDomain", and if that is also missing it uses getDefaultOnlineUrl(), which is the first fetched host or "". getTestUrls() builds a fresh mutable list each time. getDomainURLList() picks between getTestUrls() and getUrls() depending on BuildInfo.ready. These values change at runtime. So each new property needs a custom get() and not an initializer, because an initializer would run once when the object loads, while the host list may still be empty. The Kotlin callers of the old functions elsewhere in the project need updating. Java callers probably keep working, because the property getters compile to the same get… names, but that still needs a look.

The new `host` property gets its value from globalDomain and sends assignments to setHost. The catch is the setter's JVM signature. It would be setHost(String), which clashes with the existing setHost function. I keep setHost because callers use it, and I rename the generated setter with @JvmName("changeHost"). The semantics come from setHost, so assigning an empty string is still ignored and clears neither the global domain nor the stored value.

I am only changing how these values are accessed, so the existing conditions stay as they are. This includes the first() on testUrls when BuildInfo.ready is true, which still throws on an empty list. A test should assign a non-empty host and read the same value back through `host` and globalDomain. It should also check that assigning an empty host leaves the previous value in place. Finally, it should check that testUrls returns a new list on each read.